The invited-friends list shows each friend's avatar, nickname, invite time and the coins they contributed, but there is no way to nudge an inactive friend. Each row needs a "wake up" action. Tapping it should ask the server to wake that specific friend on behalf of the current user, then confirm to the user with a "唤醒成功" toast once the request succeeds.

Today FriendFragment builds a FriendAdapter, attaches it to the RecyclerView and loads pages through the presenter. Its onSuccess(BaseBean) callback is empty. The adapter is purely for display, and the row bean has no friend identifier, so there is nothing to send even if a button existed. I add friendId to InviteFriendsListBean and a friend_wakeup view in the row. The adapter exposes a small OnWakeupClickListener callback instead of making the network call itself. That way the adapter stays free of presenter and user-ID knowledge, and the fragment, which already owns `present` and builds request maps through ParamUtil, makes the call.

On tap, the fragment builds a map with userId from SharedPreferenceHelper.getUerID and the bean's friendId, then calls present.getInviteWakeup. That presenter method probably needs adding, along with a FriendView path that lands in onSuccess. I still need to check that onSuccess is not already fired by other requests, such as the list load, because that would show a false toast. If it is, the toast needs its own callback. The test should lay out the list, click the wakeup view on the second row, wait for the "唤醒成功" toast, and check that the last request carried that row's friendId and hit /getInviteWakeup.